The presenter that implements the user-page callbacks has public method names that describe something other than what each one does. loadProfile fetches the About Us page, cancelOrder deletes an address, deleteAddress fetches unreviewed comments, and loadCoupons logs the user out. The parameter names are just as misleading: REFERENCE, verifyCodeStr, province and city for address fields. The interactor's comment-list method is called getCoupons, and address parameters use area and areaCode for values sent as regionId and regionName. Every call should say what it does, with no change in behaviour.

Each public method on MultiViewPresenter is a thin pass-through to one interactor call, and almost none of their names match. refreshProfile loads the address list. submitComment adds an address. submitPayment updates one. loadOrderDetail sets the default address. loadLogistics loads city data. updateOrderPage loads orders. loadShopPage cancels an order. removeItem updates order status. loadSettings fetches refund reasons. loadSpecs fetches footprints. The parameters are no better: verifyCodeStr and reqAppVersion carry the recipient name and phone, and position often carries an id. On the contract side, getCoupons actually returns user comments, and getCouponList calls its fourth argument commentType, although by the convention in these paged methods it is probably the echoed status. addAddress and updateAddress call their region values area and areaCode, and a comment tells callers to pass them "in that crossed order".

I will rename the presenter methods after the interactor call each one makes: loadAboutUs, loadAddressList, addAddress, updateAddress, setDefaultAddress, deleteAddress, loadOrderList, cancelOrder, deleteOrder, applyReturn, applyRefund, logout, and so on. Parameters take the names the contract uses: currentPage, pageSize, uid, orderStatus, status, regionId and regionName. In the contract and ShopRemoteSource, getCoupons becomes getUserComments and the area pair becomes regionId and regionName. The crossed-order comment goes away, because the values now go into keys of the same name. Every argument still passes by position in the same order, so no request changes. The javadocs on ordering stay, reworded to the new names, except the one on submitPayment, which goes. For example, status still goes after this and context, and three request methods still pass no context.

I could have left the names and added comments, but the comments are already there and they are part of the problem. They explain which slot holds what instead of the name saying it. I also could have reordered parameters so that status sits beside the paging values. I won't, because that would change the interactor signature and every implementer for no behavioural gain.

The subtle edge is name reuse. cancelOrder used to mean delete an address and took a single int. It now takes (int, int, String), so any caller still using the old one-int form fails to compile and gets caught. deleteAddress(int) is the dangerous one. It used to fetch unreviewed comments, and it now deletes an address with the same signature. Any caller not migrated compiles cleanly and silently sends a delete. I have to check every existing call to deleteAddress before the rename lands and move the comment-loading ones to loadUnreviewedComments. The old submitPayment doc said id was the second argument and position the first. In the contract, updateAddress takes id first and type second, so I need to confirm its callers pass id first.

Callers across the app move with the presenter. OrderListFragment switches to loadOrderList, deleteOrder, updateOrderStatus and cancelOrder, with the same arguments. The address, comment, after-sales, coupon and settings screens probably call the other methods and need the same pass. The applyReturn and applyRefund parameter names, such as amount, goodsId, orderNo and reasonClass, should match what the interactor's implementations actually send, so I should look at those before settling on them. The comment in ShopRemoteSource that lists the 401-handling methods needs getUserComments in place of getCoupons.

A test should mock the UserContract interactor and check each presenter method. It should call exactly the interactor method its name promises and forward arguments in the same positions, with this and context where they belong. It should pin three cases in particular: deleteAddress reaching interactor.deleteAddress, loadUnreviewedComments reaching getUnreviewedComments, and addAddress putting regionId and regionName under the matching request keys.